When a dialog is built through the helper that takes standard Android click listeners, those listeners get a null dialog when a button is tapped. Callers that dismiss, inspect or otherwise use the dialog inside their listener can fail or crash. Listeners should receive the actual dialog that was clicked, as Android's own dialogs pass it.

Right now buildDialogNoActions adapts each DialogInterface.OnClickListener into a Runnable for buildDialogFull, and that Runnable calls onClick(null, BUTTON_POSITIVE) or onClick(null, BUTTON_NEGATIVE). The dialog is passed as null because the lambdas are created before buildDialogFull returns the AlertDialog, so there is nothing to hand over yet. Any listener that calls dialog.dismiss() or uses the dialog parameter will probably throw a NullPointerException.

I'll declare a one-element final AlertDialog array before the call, store the result of buildDialogFull in it, and have the lambdas read dialogHolder[0] when they run. A plain local can't be captured because it isn't definitely assigned at the point of capture. By the time a button is tapped the slot is filled, since clicks can only happen after the dialog exists and is shown. The method's signature, its return value and which buttons appear do not change; a null listener still leaves its button out. A test should tap each button and check that the listener gets the same dialog instance the method returned, along with the right button constant.